The onboarding's callbacks and the other zero-argument and three-argument lambdas are typed with the project's own Function0Lambda and Function3Lambda interfaces, which expose single-letter methods like a() and f(). Code that works with standard Kotlin function types cannot pass or call them directly. They should use the standard Kotlin function types instead, so the callbacks interoperate and read clearly.

Today OnboardingNextAction implements Function0Lambda and overrides a(). On the last page, where page.ordinal equals the size of OnboardingPage.values() minus one, it calls onFinished.a(). On any other page it launches a scroll to pager.k() + 1. Nothing about that branching needs to change. The only problem is the interface: a(), f() and the Lambda-suffixed names are unclear, and they force every caller through a custom type when kotlin.jvm.functions.Function0 and Function3 already exist. I'll switch this class to Function0<Any?> with invoke(), and make onFinished a Function0<Any?> too.

Because the type runs across files, the rest of the chain has to move in step. That means OnboardingBackAction, PermissionRequest and ValueLambda, plus OnboardingContent (now Function3, with f becoming invoke), OnboardingScreen.show, LayoutConstants.rememberLayoutState, and the casts passed to BackHandler, ButtonComposables and PagerStates. Further files probably reference the old types as well and still need a look. A test should check that the last page calls onFinished exactly once and that earlier pages only scroll forward.